When the multi-brand panel opens and asks on the main thread whether the unit has items, that check should not reach back into palette loading. Today it is a worker-thread call. Once the unit's start has finished, the panel should get a cheap, reliable answer, so it can show the shades and put the picked shade on the camera.

Right now hasItems() is annotated @WorkerThread and returns !getPaletteItems().isEmpty(), so each call recomputes the palette list. The multi-brand base panel calls it on the main thread once the unit's start is done. That is the wrong thread for a worker-only call, and it probably does repeat work the start already did. loadTemplate already works out the answer: it returns !palettes.isEmpty(), inside a try whose finally resets loading. I'll keep that result in a volatile boolean field, written in loadTemplate, and have hasItems() just return it. I'll drop the @WorkerThread annotation and note that the method is meant for after the start completes.

One edge case: before loadTemplate runs, or if it throws, the field stays false. Callers have to ask only after the start. volatile makes the worker's write visible to the main thread. The test should open the multi-brand foundation panel after a one-brand pick, wait for the shade list to have at least two entries, and check that the picked palette's first colour is the expected one.